An AsyncImageView can end up showing the wrong image. When a load is satisfied straight from the bitmap cache, a slower load that is still running can finish afterwards and overwrite it. Also, asking again for the same remote image after its earlier load has finished is skipped instead of reloading. The view should always show the most recently requested image, and a repeated request should work once the earlier one is done.

Right now, both cache-hit paths (the one keyed by the built cache key and the one keyed by the URL) call setImageBitmap and notifyLoaded but leave currentTask alone. If an earlier task is still in flight, it stays as currentTask. Its result then passes the currentTask check in deliverBitmap and replaces the cached image that was just set. The fix is to cancel any currentTask and null it before applying the cached bitmap, so a late delivery is dropped. This covers LocalImageTask as well. The comment on shouldReload says a LocalImageTask is never cancelled, so I reword it to say "never cancelled here", because the cache-hit paths will now cancel it.

The second problem is in shouldReload. It treats an equal RemoteImageTask key as "same load, skip", even when that task has already reached AsyncTask.Status.FINISHED. So a repeat request for the same URL does nothing, even if the view was changed in the meantime. I add the FINISHED status to the cancel branch, so the skip only applies while the matching task is still unfinished. Cancelling a finished task is harmless, so there is no separate path for it. Hash collisions still count as equal keys; I'm keeping that behaviour. Tests should check three things: a cache hit while a remote task is running leaves the cached bitmap displayed after that task completes; a second request with the same key after completion starts a new load; and a same-key request while the first is running is still skipped.